On the last-topup screen, when a new response comes back empty or cannot be parsed, the rows from an earlier member's successful load stay on screen even though the data behind them is gone. The list should reflect the new response, and a parse failure should tell the user something went wrong.

Right now the response handler clears mData first, so a failed or empty reply leaves no stale rows in the list itself. But the recycler's adapter is never told about that clear. When the reply has zero rows, the `mData.size > 0` branch is skipped, so the old adapter and its visibility are kept. Rows from the previous load can stay drawn over an empty list. If parsing throws, the catch block only prints the stack trace, and the user sees nothing new.

The smallest fix is to call notifyDataSetChanged on the current adapter right after mData.clear(). I use a null-safe adapter call because nothing may have been set yet on a first load. That keeps the existing adapter rather than building a new empty one in the zero-row path. In the catch block I hide recyclerview and show the error_occured toast.

A test should load rows for one member, then feed an empty reply and a malformed reply. It should check that no old rows remain and that the error path hides the list.